When a CP match succeeds from the find-CP matching page and the live room opens, the home screen's view (its tab bar) can stay in the page container, left over from a transition, on top of or beside the room. The room page should be the only thing in the container, and leaving the room should bring the home back. Otherwise users see a stray tab bar over the live room.

Today DranoLorModuleFindCpMatchConsumer opens FindCpMatchingFragment with a plain DefaultNavigator.navigate(fragment), so it gets the navigator's default animations. That probably includes a pop-enter for the page underneath. When the notify_match message arrives, this matching page is popped at the same moment the room replaces the home. The home then starts its pop-enter animation and is removed while that animation is still running. Its view, the one with the tab bar, probably stays in the container's disappearing children until the animation ends, so it still draws over the room. I could try to clear running animations in the room-opening path, or turn off animations for every route. Both reach further than needed and would change other screens. It is enough to open this one page with R.anim.enter and R.anim.pop_exit, and no exit or pop-enter, so the home never animates when the page is popped. The page keeps its own slide-in and slide-out. This needs app.navigation.R imported in the consumer, and a short comment explaining why pop-enter is missing.

The test should pin down the actual symptom. After the room shows, it reads the children of app_rooter_container together with its mDisappearingChildren, through reflection, and expects exactly publicLiveRoot. After /force/quit/room, it should also wait for MainFragment to be shown again, so that the fix cannot pass just by losing the home.